The bot's auto-play walks never finish their last stretch to the target. They record the target somewhere the walking code does not read, so only travel walks get the final straight step. Without a usable path, a walk also heads straight for a far point. All bot walks should end on their point, going straight only when it is close.

Right now `ChatView.update` finishes a walk by stepping straight to `Cell.targetX`/`Cell.targetY` only when `Cell.autoMoveMode` is 9. `AutoTravel` sets those fields. `AutoPlayManager` instead writes `Player.moveTargetX`, `Player.moveTargetY` and `Player.moveMode`, which the walker never reads, so its walks stop at the last path tile. `Player.clearMove` also resets only the unused fields. I'll fold everything into one move state on `Cell`, using `Cell.state` and the existing target fields. Both bot drivers will write it, `clearMove` will reset it, and the duplicate fields on `Player` and `Cell` go away. Any other readers of the old fields still need a check.

`AutoPlayManager` can leave `path` null when pathfinding fails. With a shared state, the straight walk would then march across the map toward a distant point. So the straight step only happens when `Char.distance` to the target is at most `2 * Config.tileSize`.

When the path runs out while state is 9, I keep `passGate` deferred until the straight step lands. That step then sets state to 0 and calls `passGate`.

A test should pin three things down. First, a walk set up by `AutoPlayManager` reaches its exact point, clears the state and passes the gate. Second, a far target with no path does not move the player. Third, `clearMove` zeroes the `Cell` fields.